The activity keeps its wakeup `EventManager` in a field named `wakeupListener`. The activity is itself the registered listener, so the name misleads anyone reading the start, stop and teardown code. Rename the field so it says it holds the manager, with no change in behaviour.

Home1Activity has a public `EventManager` field called `wakeupListener`. `startWakeup` creates it with `EventManagerFactory.create(this, "wp")`, registers the activity on it as listener, and sends `wp.start`. `stopWakeup` sends `wp.stop` through it, and teardown calls `unregisterListener(Home1Activity.this)` on it. HomeFragment reaches the same field directly on resume. It starts wakeup when voice is muted, wakeup is enabled and the field is null. It stops and nulls the field when wakeup is disabled. Code like `wakeupListener.unregisterListener(...)` reads as if the listener unregisters itself, which hides what the object actually is.

I'll rename the field to `wakeupManager` everywhere instead of adding a wrapper or accessor, since the change is purely about naming. The fragment's null checks and the nulling of the field must carry the new name, or the build breaks. Other uses of the field elsewhere in the project still need a search. The null-guard behaviour has to stay exactly as it is. A test should confirm that wakeup starts only once across repeated resumes and restarts after being disabled and then re-enabled.